The coupon recharge detail screen no longer compiles. It builds collapsible info rows for the product information and the refund guide. In those blocks, each child view looked up from the inflated info item is stored in a variable declared as non-null, but the lookups now appear to yield a nullable type. The compiler rejects those assignments. The screen needs to build again and behave exactly as before. It should fail immediately and clearly if one of the expected child views is ever missing from the item layout, instead of quietly rendering a broken row.

In `CouponDetailRechargeActivity`, the product-info block and the refund-guide block work the same way. Each inflates `LayoutRes.item_info_layout` with a null root and looks up five children: `info_layout`, `info_accordion_layout`, `title_textView`, `desc_textView` and `info_arrow_imageView`. Each result goes into a `val` with an explicit non-null type (`LinearLayout`, `CustomTextView`, `ImageView`). The blocks then set the title from a string resource and the description from `coupon.notificationInfo` or `coupon.refundGuide`. The lookups are probably now typed as nullable, maybe through a nullability annotation or a changed signature elsewhere. If so, the explicit non-null declarations are a type mismatch.

I could make the variables nullable and use safe calls everywhere, but that would thread `?.` through all the later text, click and arrow handling. Worse, a missing child would become a silent no-op: a row with no title or an arrow that never toggles. Switching these rows to a generated binding for the item layout is cleaner in the long run, but it is a bigger rewrite than a compile fix calls for. The ids come from a fixed layout the app owns, so a missing view is a programming error. Asserting non-null with `!!` at each lookup keeps the declared types and all downstream code as they are. It also turns any future mismatch between the layout and the code into an immediate, located crash.

Inflating with a null root is unaffected. The existing comment still holds: the root's XML layout attributes are not applied, and `addView` gives it the container's default params. Both blocks run only when their text is non-empty; the refund block checks `TextFormatUtil.isNullOrEmpty(coupon.refundGuide)`. So the lookups only happen when a row is actually built. Any other places in this file that store a lookup result in a non-null declaration need the same treatment, and that still needs a look.

A test should inflate `item_info_layout` and assert that all five ids resolve to views of the declared types. That pins the assumption the assertions rely on. A UI-level check should then open a coupon with non-empty notification info and refund guide. It should confirm that both rows appear with the correct titles and descriptions and that the arrow still expands and collapses the accordion content.